The item purchase screen, used by the town menu for both buying and selling, has fallen behind the shared menu code. It still calls the old names for navigation, back/command handling, result callbacks and player lookup, so it no longer fits with the other screens. Players also cannot change the quantity with the left and right keys. The screen should work with the current menu API and let left/right set the amount before confirming.

Today handleKey passes keys to handleNav and handleBack, performAction overrides the parent's callback, and the gold display and purchase logic read the player through GameState.getPlayer. The other menus (TownMenu, ContinueGameMenu, ChoicePanel and the item and combine screens) now use handleNavigation, handleCommand, onResult and GameState.getPlayerState. TownMenu builds ItemPurchaseScreen for buying and selling. ChoicePanel reports back with parent.onResult. So this screen has to follow the same names. If it does not, the action 2 / data 0 confirm reply that ItemPurchaseScreen checks for probably never arrives at its override. I am renaming the calls and the override rather than keeping old aliases in MenuScreen, so there is one callback path.

For quantity, I add a check after navigation and command handling: key_code 2 calls adjustQuantity with 3 and key_code 5 calls it with 4. I still need to confirm that handleNavigation does not already consume left/right on this screen. I also need to check that 3 and 4 really mean down and up in adjustQuantity. A test should cover confirming a purchase with action 2 and data 0 after a few left/right presses, and check both the gold taken and the amount.